The Foursquare venue search in the location screen always calls the real Foursquare host, which is fixed in the code. We want to point it at another base address, such as a local stub, without rebuilding the app. That makes offline and test runs possible. The normal default must stay the same.

The background task builds the venues/search URL by joining a fixed Foursquare base with the path, CLIENT_ID, CLIENT_SECRET, the version, and mlat/mlng. It then hands that URL to makeCall. Nothing can change the host short of editing the source. The XMPP side is getting the same treatment: SIP_DOMAIN will read the mellato.host system property and fall back to its current value. I'll match that by reading a mellato.foursquare property, with the current Foursquare base as the default. That keeps behaviour identical when the property is unset. It also avoids adding a settings screen or a build flavor just for this.

The property value has to be scheme plus host and have no trailing slash, because "/v2/venues/search" is joined onto it directly. If a bad base fails, makeCall returns an empty string. The existing catch swallows the parse failure, so the list stays empty and the map still re-centres on mlat/mlng. A test should set the property to a stub server and check that the request path and query arrive unchanged. It should also check that with the property unset, the original URL is built.